The four click handlers in the create-account fragment use a bare @OnClick with no view id: the terms-of-service link, the privacy-policy link, and the two create-account buttons (one for when the keyboard is hidden, one for when it is showing). Butter Knife cannot tie a bare annotation to any view, so these taps may do nothing. Each handler should name the view it serves, so tapping it opens the right page or starts account creation.

Right now navigateToTermsOfService, navigateToPrivacyPolicy, signupClicked and signupClickedKeyboard carry a plain @OnClick. That annotation gives the binder no id, so the handlers are probably not wired to anything, or only through some implied mapping that nobody can check by reading the code. I'll give each one its layout id: terms_of_service_link, privacy_policy_link, create_account_button_sans_keyboard and create_account_button_with_keyboard. I'm keeping two separate signup handlers, both calling createAccount, rather than merging them into one handler bound to both ids. That keeps the change small and matches the current structure.

Many other screens have the same bare annotations, so they need the same fix. Several of them use raw numeric ids where R.id names would be clearer. I still need to confirm that all four ids exist in this fragment's layout. Otherwise the app may crash, or the click may never fire, when Butter Knife tries to find the view. A test should check two things. Tapping each link opens the matching title and URL. Tapping either create-account button calls createAccount.